The ErrorState class uses confusing, misleading names. Its second field is called Value, even though toString prints it as "result". The constructor parameters are swapped in meaning: the painter comes in as "result" and the result comes in as "State". The locals in equals and hashCode have unrelated names such as action2, rememberAsyncImagePainter and intValue2. The fields, parameters and locals should say what they hold, so the class is readable and matches its sibling state classes. Behaviour must not change.

ErrorState holds a nullable painter and a second field of type N3.c_2 currently named Value. The constructor takes the painter under the parameter name result and the field under the name State, which is actively misleading. equals casts the argument into a local named rememberAsyncImagePainter and compares both fields with Intrinsics.areEqual. hashCode uses a local intValue2 for the painter hash, which is 0 when the painter is null, and adds the Value hash to it after multiplying by 31. toString already labels the second field "result". The names lie about their contents, and nothing in the logic is wrong.

I'm renaming the field to result, which matches the label in toString. The constructor parameters become painter and result, and the equals argument becomes other with a local errorState. The hash local becomes painterHash, and the doc comment on hashCode now refers to result. The same cleanup is going into SuccessState, ModelEqualityDelegate, ImageInput and the render function class, so the naming is consistent across these types. I'm keeping the logic identical and only renaming. That includes the null-safe painter handling and the fact that result is dereferenced in hashCode without a null check, so a null result still throws there.

Renaming a public field breaks every caller that reads ErrorState.Value. I probably need to search the project for that name and update those sites, and the same goes for SuccessState.State. A test should confirm that equals and hashCode give the same results as before for equal and unequal instances, including a null painter. It should also check that toString still produces "Error(painter=..., result=...)".